The token classes in app.ui describe corner shapes with a local `CornerRadius` enum instead of Material 3's shape key tokens. Callers cannot pass these values straight to Compose shape APIs and have to map or duplicate the values. `ThemeDefaults` and its sibling token classes should expose the standard Material 3 shape token values directly.

Right now `ThemeDefaults` stores its corner as a static `CornerRadius`. The static initializer sets it to `CornerExtraLargeTop` and builds a `CornerNone` local that goes nowhere. `getCornerRadius` returns the stored value. Every constant it uses (`CornerExtraLargeTop`, `CornerNone`) has a same-named entry in androidx's `ShapeKeyTokens`. So the cleanest fix is to retype the field, the local and the getter to that enum and import it. A mapping function from `CornerRadius` would keep two parallel enums alive for no gain.

The return type of `getCornerRadius` changes, so every caller has to compile against the new type. The sibling classes (`ChipTokens`, `CardDimens`, `DesignTokens4`, `DesignTokens5`, `DesignTokens`) move together. Other readers of these getters still need a look. The colour roles and the `DpValue`/`SpacingDp` calls stay as they are here. A test should pin that `getCornerRadius()` returns `ShapeKeyTokens.CornerExtraLargeTop`.